Several binding classes (settings form, language select, list screen and others) find their required child views through a project-local lookup helper, `binding.ViewFinder`. One language-select binding uses a differently named, unclear helper instead. We want every binding to use the standard AndroidX view-binding child lookup, so all screens resolve views the same way the rest of the ecosystem does and the in-house helper stops being a dependency.

Each binding must keep its current behaviour:
- the same views are required, in the same order;
- the same failure is reported when a view is missing;
- the same cast failure happens when a view has the wrong type.

Right now each binding's bind method works inside a labelled block, `missingId`. For every required view it sets `id` to a numeric resource id and calls `ViewFinder.findChildView(rootView, id)`, or `a0.a_2.a(rootView, id)` in the language-select binding that uses `R.id` constants. It casts the result to the declared widget type, such as `LanguageSelectView`, `Spinner`, `EditText` or `ConstraintLayout`, or leaves it as plain `View`. It breaks out of the block on null. What happens after the break probably turns the last `id` into the missing-view error, but I still need to confirm that. The comments in the file describe the contract:
- A present view of the wrong class fails with `ClassCastException`, not the missing-view error.
- Fields typed as `View` accept any class.
- The check order decides which id gets reported.

The need is consistency, not a behaviour bug. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The language-select binding that uses `R.id` constants calls yet another helper, `a0.a_2.a`, whose purpose is unclear from its name. Three lookup paths for one job means three places where semantics can drift. Moving them all to the library call gives one well-known implementation.

I am swapping the call at each site and leaving everything else in place. That covers the labelled-block structure, the ordering, the casts, the null checks and the numeric ids in the `*Binding2` classes. I considered calling `rootView.findViewById` directly, since the root is right there. I rejected it because the library helper deliberately searches only the root's children and not the root itself. That is the "child view" contract the old helper's name also claims. Keeping a child-only lookup is closer to today's behaviour. I am also not converting the numeric ids to `R.id` constants here. That is a separate cleanup, and mixing it in would make the change harder to check for regressions.

The edge case I have to check is whether `ViewFinder.findChildView` really matches the library semantics. The library returns null when `rootView` is not a `ViewGroup`, and it never returns the root even if the root carries the id. If the old helper matched the root, or handled non-group roots differently, some layout could start failing with the missing-view error. So I need to read its body before trusting the swap. The same applies to `a0.a_2.a`. The casts stay outside the lookup, so the `ClassCastException` behaviour the comments describe should carry over unchanged, and those comments stay accurate.

Beyond the call sites, each file's import changes from `binding.ViewFinder` to `androidx.viewbinding.ViewBindings`. In the `R.id` binding, the import is added next to the other androidx imports. The module needs the view-binding library on its classpath. It is probably already there through the Android Gradle plugin, but the build configuration needs a look. I also need to search for any other callers of `ViewFinder` and `a0.a_2.a` across the project. Only after that is it clear whether those helpers can be deleted.

Tests should pin down the contract, not the implementation:
- A layout containing every required view binds with all fields non-null.
- Removing one view produces the missing-view failure naming that id.
- Removing two views names the one that comes first in check order.
- Putting a `TextView` where a `Spinner` or `EditText` is declared throws `ClassCastException`.
- Any view class under a `View`-typed id binds fine.
- A root view that carries a required id itself is not accepted as that child.